The user-facing network repository is named UserRepository2. The name says nothing about what the class does, and the "2" suffix suggests a leftover or temporary copy. We want the class to carry a descriptive name, UserServiceRepository, and every caller updated to use it. The behavior of each request should not change at all. The point is to make the code easier to read and to navigate.

Callers reach the repository in three ways. The red packet view models use getInstance(), some dialogs and views use the instance property, and places like ShareRoomClickListener, UserCenterDrawer and FamilyGroupManagerViewModule call methods directly on the type name. So the class probably exposes companion-level functions as well as a singleton accessor. In this view model, getRedPacketList and getReleaseRedPacketList pass page, pageSize and the access token straight through and enqueue RedPacketGetLogsCallback or RedPacketSndLogsCallback.

I'm renaming the class rather than adding a typealias or wrapper. A second name would keep the confusing one alive. I keep the package, the method names and all three access styles, so the only edit at each call site is the identifier and its import. Arguments stay untouched, including the unchecked page values, the fixed page 1 with 2000 entries, and the empty-string token fallbacks. The class file itself and any callers I haven't looked at also need the rename, or the build breaks. A full compile is the real check. Existing request-level tests should pass unchanged, because the endpoints and parameters don't move.